MRAID ad loading in the WebView has two problems. First, the load timeout can report a failure from a background timer thread. A new page start leaves the old timer running, and an ad can be reported as failed even though the page later finishes loading. Second, JavaScript beforeunload and prompt dialogs are swallowed without being resolved, which can leave the page's script stuck. Each load should produce one consistent outcome on the UI thread, and page scripts should never hang on a dialog.

Right now, the TimerTask in WebViewTimeoutTask calls adViewCallback.adViewDidFailLoading directly from the Timer thread. onPageStarted replaces the timer field with a new Timer without cancelling the previous one, so an old timeout can still fire and its thread keeps running. I'll post the timeout work to the view with a SafeRunnable so it runs on the UI thread, the same way onReceivedError reports. There it checks and sets failedToLoad, so only one failure is ever reported and a later onPageFinished won't report a load. It also cancels the timer and null-checks adViewCallback, since the view may have been torn down by then. I could synchronize on the Timer thread instead, but posting keeps all callback delivery on one thread. In onPageStarted I'll cancel the existing timer before creating the new one. That assumes the timer field always holds a Timer at that point, which probably holds if it's created with the client, but I still need to check.

For the dialogs, onJsBeforeUnload and onJsPrompt return true, meaning the app handles them, but they never resolve the JsResult, so the script waits. Because no dialog is shown, I'll confirm beforeunload, as if the user agreed to leave, and cancel the prompt. Tests should cover three things. A timeout followed by onPageFinished reports exactly one failure. A second onPageStarted means the first timer never fires. Each dialog handler resolves its result.